Comment rows in the interaction comment list show stale content after scrolling or after updates. A recycled row can keep a previous item's reply avatar and reply text, or a fan badge, even when the current comment has none. When a reply and the like state change in the same update, the like change is dropped. Each row should always show exactly its own comment's badge, reply and like state.

In `onBindViewHolder`, a full bind with no payloads only calls `bindComment`, and the existing comment states that `bindComment` never touches `avatar` or `commentText`. Only the `CommentPayload.ReplyChanged` branch sets them. So a recycled holder keeps whatever reply the last item drew. The fan badge has a similar gap: inside the branch that shows it, `lordeRioBadge` is styled in what is probably a null-safe `let` block, and when that value is null nothing hides the badge.

For the full bind, rather than copying the avatar and reply-text setup, I route the item's `replyComment` through the existing `ReplyChanged` payload path by calling `onBindViewHolder` again with that payload. When there is no reply, I hide `avatar` and `commentText` explicitly. For the badge, an elvis fallback that calls `setGone()` covers the null case. The comment above the payload branch needs rewording to match.

In the diff callback, a reply payload is returned as soon as the reply text changes, which hides a like change in the same update. A combined payload would mean touching the payload model, so instead I return null when `isLike` also differs. That makes the adapter do a full bind, and the full bind now covers the reply as well. A test should check three things: a recycled holder bound to an item with no reply hides `avatar` and `commentText`; a null badge source hides the badge; and a change to both reply and like yields a null payload.